The lot-amount text watcher no longer compiles against the mini lot input view. It relies on a static `inputTextOf` helper, an `emptyInputPending` flag and `maxQuantity`/`minQuantity` bounds, and the view does not expose any of these under those names. The watcher should build again and keep flagging empty, lone-separator or out-of-range input exactly as it does today.

Right now `MiLotTextWatcher.afterTextChanged` reads the text through a static `MiLotInputMiniView.inputTextOf` and strips minus signs. When the text is a lone separator, empty or unparsable, it sets `emptyInputPending`. Otherwise it sets the flag unless three things hold: the scale is at most `lotScale`, the value is no more than `maxQuantity`, and the value is at least `minQuantity`. The view keeps its real state as `getInputText()`, `maxTradingQuantity` and `minTradingQuantity`, and those are private. So the watcher refers to members that are not there.

The watcher is the only place that needs them. So I'll make the view's own members public and add an `isEmptyInputPending` property there. The other choice is to add aliases or a static helper on the view, and that would leave two names for the same bounds. The watcher then just uses the real names. The checks keep the same logic: the bounds stay inclusive, and a scale above `lotScale`, as with 0.015 at scale 2, still counts as invalid. Negative text is still read as positive. Anything that reads the old flag name probably needs a look. A test should pin down the boundary values at min and max, an over-scale input, an empty input and a lone separator.